Exporting the fuel log to Excel is unreliable. The CSV export and the CSV-to-Excel conversion start at the same moment, but the conversion reads the CSV file the export is still writing. The spreadsheet can come out empty, partial or stale. The converter also reports success even when reading the CSV or writing the spreadsheet failed, so the user gets no signal that something went wrong. Several cursors, a database handle and an input stream are also left open after use. The Excel file should be built from a finished CSV, failures should be reported as failures, and resources should be released.

Right now, when the export branch runs, it fires ExportDatabaseCSVTask and CSVToExcelConverter back to back. The converter reads Fuel_Log.csv, which the export task is writing on its own background thread, so nothing orders the two. The converter can open the file before it exists, read it half-written, or pick up the previous export. Inside the converter, the read loop's catch only prints a message, and the write block's catch only prints a stack trace. Both fall through to the final return true, which the existing comment admits. The converter's result therefore means nothing.

I want to start the converter from the export task's onPostExecute, and only when success is true. That gives a strict ordering with no extra synchronisation, and a failed export never triggers a conversion of a bad file. Chaining the two in the caller would need a way to wait on the first task, and onPostExecute already runs on the UI thread after doInBackground finishes, so it is the natural hook. In the converter, each catch should return false so that the final true is reached only when both phases worked. I also close myInput once the read loop ends. If an exception occurs mid-read it still leaks, but that is no worse than today.

Resource cleanup comes along with this. In the export task, curCSV is first assigned from a rawQuery that is never used and then reassigned, which leaks the first cursor, so I close it before the reassignment. The database there should be closed after the cursor. In the column-building method, cursor and cursor1 need closing before the db and helper close. It is probably worth checking whether the converter's onPostExecute shows a message keyed on its result, now that false can actually reach it. A test should confirm that the converter never runs after a failed export, that it sees a complete CSV after a successful one, and that a missing or unreadable CSV makes it return false.